In the Light class, some local variable names in the bump-mapping and multiply-blend code are misleading. In bumpLight, the two values holding the displaced sample coordinates are named as if they were red and green channels, even though they are an x and a y position. In blendMul, the variable holding the total pixel count of the source buffer is named as if it were a width. Anyone reading or changing these loops is likely to misread them. The names should match what each value actually holds. Rendering output must stay exactly the same.

In bumpLight, the values called bumpR and bumpG are not colour channels. They are worked out from x and y less the bump map's offsetX and offsetY at pos. They are then range-checked against width and height and reset to 0 when out of range. Finally they index this.pixels through rowOffset[bumpG] + bumpR. So bumpR is a column and bumpG is a row. Because r, g and b are real colour channels in the same loop, the R/G suffixes suggest these are channel values. I will rename them to bumpX and bumpY everywhere they appear: the declaration, the assignments, the bounds checks and the three pixel reads. That keeps the row index inside rowOffset and the column added to it.

In blendMul, finalWidth is set to scan multiplied by source.height(). That is a buffer length, not a width, and it is only used as the upper bound in the pos check. Other methods in this class, bumpLight among them, already declare a local called size. So I will use size here too instead of inventing a new name. I will also fix the alignment of the assignment to match the lines next to it.

These are purely local renames. None of them is a field or part of a parameter list, so no other code needs to change. The one risk is clashing with an existing name in scope. In blendMul, size is not already declared in that method's locals, and in bumpLight, bumpX and bumpY are new. The behaviour must not change. A useful check is to render a light with a bump map, and a multiply blend, over a fixed image before and after the rename and confirm the pixel buffers are identical. The light should also sit near the edges so that the clamping and the bounds check on pos are both exercised.